Several casts in ScopedLambda point at opaque internal types like r.d0_2, r.c1_2 and c1.s1_2 for values that are really Compose animation specs and state holders. This makes the sheet-anchor and animation branches hard to read and easy to mis-type. I'd like them to cast to the public Compose types they actually are, consistent with how neighbouring lambdas already read.

In ScopedLambda, the animation branch casts its fourth argument to r.d0_2. It then compares the initial and target values against animationState.a and .b, and rebuilds only when an endpoint changes. Case 5 casts three arguments to r.c1_2 and stores them into sheetState.d, .e and .b. The next case reads sheetState.c.g as c1.s1_2 and checks whether its value is x0.q6.Expanded. None of these names say what the objects are. Other files are moving the same way: they now use AnimationSpec, FiniteAnimationSpec, SnapshotStateList, State<*> and MutableInteractionSource instead of unclear aliases. So I want to cast the specs to androidx.compose.animation.core.AnimationSpec<Float> and the sheet holder to androidx.compose.runtime.State<*>.

A narrower type such as FiniteAnimationSpec could be stricter, but I don't know that every caller passes a finite spec. AnimationSpec<Float> is the safest contract. Declaring the three updated values as AnimationSpec<Float> only holds if the fields on x0.p6_2 accept that type, so that class still needs a look. The same goes for whatever constructs the lambda. Behaviour must stay the same: the endpoint-only rebuild check and the Expanded/PartiallyExpanded path are untouched. A test should confirm that repeating 0f to 1f twice rebuilds once. It should also confirm that an expanded sheet with a PartiallyExpanded anchor still launches the collapse.